The source-of-funds bottom sheet uses opaque names that nobody can read. Its parameters carry annotations like @h0_2 and @h.f0_2, and handleBack calls getRouter().t() and getRouter().M(). These say nothing about nullability or about what the back logic does. Readers should be able to see, without guessing, which parameters may be null and how back navigation behaves. The same cleanup is under way in the other bottom sheets and controllers.

Right now the constructor's Bundle and the LayoutInflater in createContentView are marked @h0_2, and the ViewGroup is marked with the fully qualified @h.f0_2. The import section brings in h.h0_2. handleBack pops through the router only when getRouter().t() is true; otherwise it returns false. The sibling ChooseMediaBottomSheet and the controllers are being moved to androidx.annotation.Nullable and NonNull and to hasRootController and popCurrentController. That pairing tells me h0_2 means Nullable, f0_2 means NonNull, t() is hasRootController and M() is popCurrentController. I'll apply the same mapping here so the bottom sheets read alike.

This is a renaming only, so behaviour must stay the same. The cardName check in createContentView and the return-false branch in handleBack remain as they are. I'll swap the h.h0_2 import for androidx.annotation.Nullable. For the one NonNull use I'll write the qualified androidx.annotation.NonNull rather than add a second import, which matches how the old code qualified h.f0_2. Afterwards, nothing should refer to the h package from this file. No new test is needed beyond checking that back handling still pops when there is a root controller and returns false when there isn't.